The photo frame dialog and its manager no longer build against the current APIs of the rotation and scale seek bars and the photo frame view model. Rotation degrees and scale values are read and written through accessors that no longer match those classes. The current frame operation and frame resource are read as properties instead of through the view model's getters. The manager also passes the dialog's callbacks under outdated parameter names. The frame dialog should compile and work as before: it shows the initial rotation and scale, resets both when a frame is picked, highlights the current frame, and confirm and cancel keep their current effects.

Today the dialog sets its starting rotation with setRotationDegrees on RotateSeekBarNew and resets it to zero the same way after a frame click. In the user-driven branch of onProgressChanged it reads the rotation with getRotationDegrees() and the scale with getScaleValue(). It picks the highlighted item from photoFrameVM.currentFrameOperation. These call shapes no longer match the classes. The rotation bar now exposes a rotationDegrees property. The scale bar probably exposes scaleValue as a readable property. The view model offers getCurrentFrameOperation() and getCurrentFrameResource() as functions, not properties. So the fix is to update the call sites, not to add compatibility shims to those classes, which would only hide the mismatch.

I'm keeping binding.scaleSeekBar.setScaleValue(...) as a method call in both places. The read side becomes a property, but the setter probably stays a separate public method, perhaps because the property has no public setter. I still need to confirm that against ScaleSeekBarNew before I rely on it. The fromUser guard stays as it is. Writing rotationDegrees or calling setScaleValue from code must still not fire onRotationChanged or onScaleChanged, so that the reset after a frame click doesn't loop back into the callbacks.

The manager needs the matching edits. It should call getCurrentFrameOperation() and getCurrentFrameResource(), and it should construct DialogPhotoFrame with the names the constructor uses now: context, onFrameSelected, onRotationChanged, onScaleChanged and onConfirm. The logic inside each lambda doesn't change. A test should pin down four things: the initial rotation and scale labels, the reset to "0°" and "+0.0X" when a frame is selected, the highlighted item matching the view model's current operation, and confirm marking the template as DIY only when the frame id differs from the initial one.